The data-binding classes and fragments in the mine and resource modules import BR from several different packages, and they use variable ids that differ from the names the view models are registered under. I want them all to use one shared BR class, with the variable names matching, so that the bind-mobile SMS check screen binds its view model and the code compiles.

At the moment BindMobileCheckSmsBinding imports app.BR, and in setVariable it compares variableId against BR.bindMobileCheckSmsViewModel before calling setViewModel. The fragment BindMobileCheckSmsUI imports a different BR, app.shared.mine.BR, and returns that same name from onBindVariableId. The other bindings and fragments also take BR from several packages. The shared class is com.brivatia.basevpn.BR, and there the variable is spelled bindMobileCheckSMSViewModel, with SMS in capitals. So I need to change the import and the name together. If only one of them changes, the field does not resolve and the code does not compile.

The fragment and the binding must refer to the same constant. If they differ, setVariable goes to its else branch and the view model is never set. I also make the matching changes elsewhere. AddAccountUI and ForgetPassUI move to their per-screen ids, and BindMobileBinding now uses BR._all. A test should check that setVariable with the fragment's id returns true and sets the view model.